The point-list class has grown several names for the same operation. Copying point i into a caller's vector is spelled get, loadPoint, fill or copyPoint depending on the call site, and the point count is sometimes getPointCount and sometimes size. The polyline builder is one of these callers. Every call site, the builder included, should use one consistent set of accessor names, so the API is predictable and the overloads are harder to misuse.

The polyline builder reads its vertices through a two-argument get on coords: get(i, a0) copies point i into a scratch Vector2 before the offset is subtracted. It does this in the first-segment setup, in the quad-strip loop, in the join loop (which skips the offset because it cancels in the differences), and in the plain line loop. Elsewhere the same call appears as loadPoint, fill or copyPoint. Meanwhile get(0) is probably also the name of the single-argument accessor that returns a point. Having get mean both "return a point" and "fill this vector" invites confusion.

The plan is to give each operation one name. The fill-a-scratch-vector form becomes getPoint(i, v). The returning form stays get(i), and the count is size(). In this file that means swapping each two-argument get for getPoint. The indices, the offset subtraction, the scratch-vector reuse and the loop bounds all stay as they are, so the builder's output should not change. I am renaming rather than adding aliases because aliases would leave the ambiguity in place.

The same rename has to reach every other caller so that nothing still uses the old names: the bounding-rect helper, the quad-tree index, the line layer, the route matcher, the navigation logger and the triangle slice. TriangleSlice's own set method should become getPoint, since it actually reads into v. For tests, existing polyline tests should produce identical vertex and index buffers. A small test should also check that getPoint(i, v) writes the same coordinates that get(i) returns, including index 0 and the last point.